The jigsaw game's completion observer, like the other LiveData observers in the app, uses the raw Observer type. It takes a plain Object, casts it to Integer and copies the activity field into a local alias. This hides the value type the observer expects and makes the code noisier than it needs to be. I want the observer typed to the Integer it receives, with the activity used directly and the null-check label naming the real field. It must behave exactly as before when the game completes.

Today JigsawGameCompletionObserver implements raw Observer and overrides onChanged(Object). It casts the argument to Integer and copies this.activity into a local named jigsawGameActivity. It null-checks that local under the label "jigsawGameActivity". When the value equals 3, it computes a hash from PaperStorage's message plus a fixed string and calls updateGamePoints with the player id, pointsCap and that hash. It then posts false to loading and sets active to false, with else branches for a missing viewModel at each step. Nothing is wrong with that logic. The problem is that the raw type leaves the expected value type unstated. The cast and the alias only add noise, and the check label names a variable that exists only as an alias.

I will declare the class as Observer<Integer> and take onChanged(Integer num). I will refer to activity directly everywhere and label the null check "activity". A generic type is better than keeping the raw signature with a clearer cast, because the compiler can then check the value type wherever the observer is registered. Sibling observers get the same treatment for consistency, for example the move observer and the list observers.

The completion logic stays untouched, so behaviour is unchanged. Keeping the num != null guard matters, because LiveData can deliver null. The else branches for each null viewModel read also remain. A non-Integer value would still fail at runtime, just inside the generated bridge method instead of at an explicit cast. I still need to check that the LiveData this observer is registered on is actually typed as Integer. A test should pin down the behaviour. A value of 3 calls updateGamePoints with the player id, pointsCap and the computed hash, posts false to loading and clears active. Null or any other value leaves the view model untouched.